The calendar tabs pager adapter extends `w` and takes a fragment manager typed as `r`, both imported from `f.n.d`. Names like these give a reader no hint of what the class builds on. The adapter should declare its real fragment-library types by their proper names, so its dependencies are clear and it matches the other pager adapters that get the same cleanup.

Today CalendarTabsPagerAdapter extends `w` and its constructor takes an `r`, both imported from `f.n.d`. What those names mean is unclear from the names themselves. The class already imports `androidx.fragment.app.Fragment`. It keeps a SparseArray of weak fragment references and calls `super(fm, 1)`. From that use, `w` is probably FragmentPagerAdapter and `r` is probably FragmentManager. I'll swap in `androidx.fragment.app.FragmentPagerAdapter` and `androidx.fragment.app.FragmentManager` and change nothing else. The two-argument `super(fm, 1)` call, the sorting and the two-tab check stay exactly as they are.

This only works if the androidx types really are the ones the old names pointed to. I still need to check that callers pass a compatible manager. I also need to check that the overridden methods still match FragmentPagerAdapter's signatures, since any `@Override` under a short name has to resolve to its real counterpart. AllTabsPagerAdapter and DemoPagerAdapter get the same renaming, so they stay consistent. The check that matters is that the project compiles and the calendar tabs still show notes first and calendar second.